The keypad setup pairing fragment gets its activity-scoped and fragment-scoped view models through calls named `a(...)`. These names are unclear and do not match the familiar lifecycle API. The lookups should read as the standard "of owner, get class" form, using the project's own provider entry, and behave the same as before.

In onActivityCreated the pairing fragment builds two view models. It gets an ActivityViewModel scoped to getActivity() and a PairingViewModel scoped to the fragment itself, both through the injected viewModelFactory. Today those calls read as ViewModelProviders.a(...).a(...class), which tells a reader nothing. A provider class offering of(ViewModelStoreOwner, Factory) that returns a ViewModelProvider over the owner's store and factory is being introduced alongside this. So I switch this fragment to of(...) for the provider and get(...) for the lookup, and keep the same owners and the same factory. The activity scope matters, because other setup fragments share ActivityViewModel through it.

I leave the observer calls on getViewData() and getNavigationState() as they are, still written .a(getViewLifecycleOwner(), ...). That is a separate naming question. The sibling keypad fragments and the push fragments already have the same edit. A test should check that the pairing fragment and the other setup fragments get the same ActivityViewModel instance.